Some code paths in the MplayerCP web application fail with a null pointer error because the screen saver checkbox does not always exist. This happens when the application applies the PIN-on-top setting, and when someone toggles the PIN-on-top checkbox. Those paths should still work, doing nothing to the screen saver option when its checkbox is absent.

Right now the method that reads ACTIVATE_PIN_ON_TOP calls setEnabled on activateScreenSaverCheckbox without checking whether it exists. In stateChanged, when the event component is activatePinOnTopCheckbox, the code goes on to adjust the screen saver option for the toggling session. The field is probably only created in some configurations, or later than these paths can run. When it is null, either place throws. The pin-on-top setting itself doesn't depend on the screen saver checkbox, so failing the whole handler is wrong.

I'll guard both uses. In the settings method I wrap the setEnabled call in a null check. In stateChanged I add the null test to the existing condition. That condition is the `cmp==activatePinOnTopCheckbox` branch, which is the one that touches the screen saver checkbox, so when the field is null that branch is skipped entirely. Whatever else stateChanged does before that branch is unaffected. A test should build the application without the screen saver checkbox, apply the settings and fire a pin-on-top change event, and expect no exception. A second test should confirm that the enable and disable behaviour is unchanged when the checkbox exists.